The lazy list row content for quotation and day-closure rows refers to a row-click action that takes the row's item scope, the tapped item and the screen state, but no such action exists, so the rows cannot be built. Tapping a row should put its item into the screen's state.

Today `ChallanStatusAction` has a single constructor taking a kind, the challan and a `w0.V_2` state. `LazyItemContentLambda` builds its click handlers as `ListItemClick`, and for day-closure rows it passes the row's item scope first. Rather than write a second action class, I want to reuse `ChallanStatusAction`, which already stores an item and a state, by giving it a constructor that accepts the scope, ignores it, and delegates with kind 0. The header comment needs to list these new callers. What kind 0 does in the invoke body, compared with the status-dialog kind, still needs a look.

In `LazyItemContentLambda`, variant 0 goes away. Nothing builds it, and its `ListEntry` pieces do not exist. The `ListEntry` import goes with it, the `Role` import goes because variant 4's payload becomes `AppColors`, and the doc gets the new payload order. A test should pin down that invoking the action built from a scope, an item and a state writes that item into the state.